Several static members on GameScreen have names that misdescribe what they do. The flag that marks the game as paused behind the settings panel is called `transitioning`, and other fields and methods are similarly misleading. They should be renamed to match their behaviour, so readers and tests stop being misled.

In Device, when the app regains visibility and `GameScreen.transitioning` is set, it calls `game.pauseGame()` and shows `settingsPanel`. MenuScreen skips part of its drawing while the flag is set. So the flag really means "paused", and I'll call it `paused`. The other names are just as wrong. `busy` records whether a minigame was won, so it becomes `minigameWon`. `pendingRoom` and `pendingStage` hold the script indices fired on a win or a loss, so they become `winScript` and `loseScript`. `unlockLevels` takes tile ids and a screen, so it becomes `preloadTiles`. `cursor` holds the player's sprite, so it becomes `playerSprite`.

This is a rename with no change in behaviour, so every caller across the scenes has to follow. That includes PlayScene, PuzzleScene, TargetShootGame, TileShuffleScreen, GameScene, BattleScreen and MenuScreen. The engine test checks that the settings panel appears with the flag set, that it clears after RIGHT_SOFT, and that it is set again after showNotify. Those checks should now read `GameScreen.paused`, keeping the same assertions.